The one-click login click listener in OneClickLoginUi calls its first argument `clickBtn`, which reads as if it were a button id. It is really a click-type code (3 means back, 4 means click). The lambda, the handler parameter and its comments should name it for what it is, so the analytics mapping is easier to read and maintain.

Today the lambda passed to setClickEventListener takes `clickBtn, code` and forwards both to handleClickEvent. That function switches on `clickBtn`: 3 tracks "One_click_login_return" on EventKeys.LOGIN, and 4 is the click case. The Chinese comment and the English note both describe the value as a click type, and every other value is ignored, along with `code`. The name `clickBtn` suggests a button identifier, which misleads anyone mapping new values. I'm renaming it to `viewType` in the lambda, the private function signature, the `when` subject and the English comment.

This is a pure rename of a private function and a lambda parameter, so nothing outside OneClickLoginUi needs to change. The behaviour for 3, 4 and all other values stays exactly the same, and `code` stays unused. A test, if any exists, should still confirm that 3 and 4 emit their events and that other values emit nothing.